The in-app web view header shows the literal word "null" when an offer has no usable "Shop" link, or when the link has no host. The header should be blank in that case. A missing link should be reported as missing, not as an empty URL.

Right now `getWebViewUrl` is declared as `String?`, but it falls back to `""` when `linkData` is null or no label contains "Shop". That empty string goes through `convertScheme` and then `toUri()`, and its `host` comes back null. `InAppWebViewScreen` then calls `domain.toString()`, which turns that null into the text "null" in `InAppWebViewHeader`. The same happens for any URL without a host.

I fix this in two places. First, `getWebViewUrl` returns null when there is no match, so the nullable return type means something and callers can tell "no link" from a real URL. Second, the header takes `domain.orEmpty()`, which covers both the missing link and the hostless URL. Fixing only the header would hide the symptom but keep the misleading `""`.

Other callers of `getWebViewUrl` still need a look, because one may load or compare the result and expect a non-null empty string. Tests should check three things: `getWebViewUrl` returns null for null `linkData` and for labels without "Shop" (the match is case-sensitive), and the header text is empty, never "null".